The Robolectric tests for the audio screens (Audio543425Test, Audio543414Test, Audio543410Test and others) each carry their own copies of the same low-level test plumbing. That covers scrolling a RecyclerView row into view, choosing menu entries, pressing a dialog's OK button, and faking storage and write-settings permissions. It also covers standing up a throwaway HTTP server for a failing status page. The copies have started to drift, and every new screen test adds another. Each test should express its steps through the shared screen-test support, so the test bodies read as user actions and the plumbing lives in one place.

Audio543425Test currently does everything by hand. Its row helper calls scrollToPosition, settles, then reads findViewHolderForAdapterPosition(...).itemView. Its menu helper calls performIdentifierAction on the toolbar menu directly. A comment says this is because chooseFromMenu would not allow the shuffle entries' false result. closeTrackInfo casts dialog 2 to a support AlertDialog and clicks BUTTON_POSITIVE. The set-as-sound test mounts storage through ShadowEnvironment and flips the WRITE_SETTINGS app op through AppOpsManager with Process.myUid(). It then grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult with PERMISSION_GRANTED. The cancellation test stops StreamServer and starts its own HttpServer on StreamServer.PORT serving /7.html. The first request blocks on a latch and every request answers 404, with a counter that is checked at the end. The sibling test classes repeat nearly the same code, each in its own dialect. Audio543410Test, for instance, has its own close helpers that also call removeDialog(2).

I want each test to call the shared host support instead. The row lookup becomes host.row(list, position), menus go through host.chooseFromMenu, and the OK press becomes host.pressOk(dialog). The permission dance becomes host.storageMountedWithoutWriteSettings(), host.allowWriteSettings() and host.grantExternalStorage(screen, requestCode). The status-page server becomes host.failingStatusPage(), which returns a ScreenTestSupport.FailingStatusPage object. That object exposes a release latch and a requests counter, so the test still controls when the first lookup finishes and how many lookups happened.

The old menu comment is the one point I have to settle before routing through chooseFromMenu. If the shared helper asserts that performIdentifierAction returns true, the shuffle entries would fail it. So host.chooseFromMenu must accept a false return, or at least not assert on it. That still needs a look. The same goes for pressOk: the old code here used the support AlertDialog, and the sibling test imported android.app.AlertDialog. The helper has to cope with whichever dialog class the screen builds, probably by accepting a plain Dialog.

The cancellation test relied on try/finally to stop its server. Without that, the server's lifetime has to be managed by the support, most likely torn down in the host's cleanup after each test, and StreamServer restored afterwards. The ordering also has to stay the same. The test cancels dialog 3 first, then releases the latch, sleeps, and settles. It then checks that dialog 3 is gone, that lastBadHtml is still null, and that two later track-info requests bring the server's total to exactly two requests and record LIVE. Since the first request blocks, the release must happen only after the cancel, as before.

Beyond this file, ScreenTestSupport needs all of these helpers, and the other audio test classes switch over at the same time. The imports that only served the inline plumbing go away: AppOpsManager, Context, DialogInterface, PackageManager, Environment, Process, ShadowEnvironment, HttpServer, InetSocketAddress, StreamServer, and the concurrency types. Other shared pieces, such as chooseFromContextMenu and chooseTrackInfo, serve the sibling classes. This file keeps its own contextMenu helper for now.

The tests themselves pin down the behaviour. The assertions stay unchanged: the write-settings prompt text, the ACTION_MANAGE_WRITE_SETTINGS intent, the requested WRITE_EXTERNAL_STORAGE permission, the "ringtone set" toast and a non-null alarm URI, the dialog id checks, and the request count of 2. If they pass through the shared helpers exactly as they did inline, the refactor is faithful.